The homework screen still runs on the project's home-grown fragment plumbing: a custom base fragment, a custom refresh listener, lifecycle methods with non-standard signatures, and imports from a generic binding package. Because of that it doesn't fit with the sibling screens that now use AndroidX directly. The list also has the wrong adapter callback. The adapter gets an item-spacing helper instead of a row listener, so tapping a homework row can't open its attachment the way it does on the student screen. The homework screen should behave as a standard AndroidX fragment and its rows should be actionable.

Right now `HomeworkFragment` extends a custom `BaseFragment` and implements a custom `OnRefreshListener`. It overrides a no-argument `onViewCreated()` and a two-argument `onCreateView`, and in `onDestroyView` it only sets `superCalled = true` and clears the binding. It builds `LinearLayoutManager(1)`, which passes an int where a context is expected. It also hands `HomeworkAdapter` a `DpSpacing(24)` as its second argument. The other homework screen and `SubjectsFragment` are moving to `androidx.fragment.app.Fragment` and `SwipeRefreshLayout.OnRefreshListener`, and this file needs to follow them or it will stop compiling against the new base.

I'll switch the base class and the listener interface to AndroidX. I'll also give `onViewCreated` and `onCreateView` their real signatures, which include the `View` and `Bundle` parameters, so they actually override the framework callbacks. `onDestroyView` has to call `super.onDestroyView()`. Setting a flag by hand is no longer meaningful, and AndroidX expects the super call. The layout manager should take `requireContext()`, matching the sibling screens. For the adapter, the other homework fragment passes `new DataListener(21, this)`, so I'll do the same, with kind 21 meaning open-attachment. Keeping the spacing object would leave the rows without the actions the student screen has. The binding import moves to `app.binding.ExamScheduleBinding`.

The refresh handler sits in a part of the file I'm not touching here. I still need to check that it is named `onRefresh()`, since the AndroidX interface requires that method. I should also confirm that `DataListener` accepts this fragment for kind 21. A test should check three things: the fragment inflates and populates the list through the standard lifecycle, a swipe triggers a new `getHomework()` request, and the binding is null after the view is destroyed without any lifecycle exception.